The ML628E model is not recognised as part of the ML6x/ML68-series family. Devices of this model miss the product-support handling that the sibling ML628 already gets, and the NEModel 60-series check also leaves it out. Make ML628E behave like ML628 in both places.

In ProductSupport there is a method that returns true for a long list of NEModel values: the ML68 variants, ML58R, ML628, ML638 through ML688. ML628E is not in that list, so the check returns false for it. Whatever behaviour depends on this method probably skips the new model. NEModel.isModel60 has the same gap. ML628 sits in both lists and ML628E does not. I want the two lists to stay consistent, so both need the new constant. I am assuming NEModel.ML628E already exists or is being defined next to ML628, and that still needs a check.

I could switch these checks to a set, or derive them from isModel60, but the method here clearly covers only a subset of isModel60, so I'm keeping the explicit equality chain and putting ML628E right after ML628. A test should assert that this method and isModel60 both return true for ML628E, and that their results for ML628 and for an unrelated model do not change.